The loading dialog on the country selection screen is only hidden when the country list request finishes or fails, not released. It lingers attached to the window and can leak when the fragment goes away. It should be fully closed after every response and failure.

In SelectCountryFragment, the Retrofit callback for the country list calls progressDialog.hide() at the top of onResponse, before any branch, and again in onFailure before showing the error through Utils.showDialogError. hide() only makes the dialog invisible. Its window stays attached to the activity, so if the fragment or activity is torn down afterward, Android probably reports a leaked window. A dialog that is hidden but never released also hangs around for no reason once loading is done.

The fix is to call dismiss() in both places. It removes the window and ends the dialog's lifecycle, and I keep the calls where they are, so the null-body path is still covered. I should check whether progressDialog is reused for later requests. A dismissed dialog can be shown again, so that should be fine. A test should confirm that after both a successful and a failed response the dialog is no longer showing, and that leaving the screen afterward produces no leaked-window warning.